The launcher screen still leans on the old shared support library (audio playback, device info, screen scaling, stats storage) and on the old `core` networking and tracking classes. The rest of the app is moving to the project's own utility, widget, data and `http` packages, and once the old ones go, the launcher stops compiling. Please move the launcher onto the current equivalents. Behaviour should stay the same: launch, home and exit states are still reported, the same page and item events are still tracked, clip audio still starts and stops with the video, and the item row is still sized and scrolled as before.

Right now the launcher pulls `AudioPlayer`, `DeviceUtil`, `ScreenUtil` and `StatsStore` from `com.support.lib.util`. It pulls `ApiClient`, `ApiRequest`, `EventTracker` and `GlobalMsgHolder` from `com.alsano.tv.core`, and `ToastUtil` from the ui widget package. The play screen and the launcher adapter are being moved off their own old libraries onto the same new homes. `GlobalMsgHolder` now lives under `com.alsano.tv.http`. The launcher has to follow, or it will be the one screen still pointing at packages that are going away.

Most of this is mapping old calls to their counterparts. `EventTracker(context).track(page, action, arg, key)` becomes `CollectBehavior(context).init(...)` with the same four arguments, so every launcher, switch_on_item, open_page_buyed, open_page_coupon and main_app_exit event keeps its strings. `ToastUtil.cancel()` becomes `close()` in both places: the stall tick handler and the back-to-exit path. `DeviceUtil.getDeviceInfo` becomes `BaseTool.getHardwareInfo`, and the "0," prefix on the app-state data stays. Two names in the shared code have also changed, and I follow them: the request's `totalCount` is now `total`, and the adapter's `setLauncherListener` is now `setListener`. I still need to check the adapter and the request class to confirm both.

The stats store is the part that needs more thought. `StatsStore.put(KEY_HOME, "0")`, `put(KEY_APP_STATE, data)` and `put(KEY_APP_STATE, "1")` followed by `commit()` have no direct replacement. The play screen already handled the same problem for `LogReporter`. It sends those records as `CollectBehavior.init("type_ad", "report", ...)`. I'll do the same and send "key_home" and "key_app_state" records with a "report" action, so there is one reporting path and no leftover store class. The catch is the explicit `commit()` on exit. The new path has no separate flush, so I still need to check that `CollectBehavior` records are saved or sent on their own before the process goes away. If they aren't, the exit state "1" could be lost.

For audio, `AudioPlayer.stop()` becomes `PlayUltrasonic.getInstance().stopPlay(true)`, both before a new clip is prepared and in `onPause`. `play(context, audio, null)` in `onPrepared` becomes `init(audio)`, still called just before `mediaPlayer.start()`, so audio and video still begin together. What the boolean in `stopPlay` controls is unclear to me, so I'll confirm it means a full stop. A stale track must not carry over into the next clip.

Scaling is the subtle edge case. `ScreenUtil.scaleX(390)` in the focus-scroll code and `scaleWidth(gridWidth)` for the grid width both become `ViewReset.dp2px`. The scroll only needs to overshoot, because `HorizontalScrollView` clamps it, so a small difference in factor does no harm there. The grid width is different: it is the item count times 390, and it sets `lp.width` with one column per item. If `dp2px` scales differently from the old width scaling, the row will be clipped or padded. The adapter and the play screen also switched to `ViewReset`, so the item views should scale the same way, but it is worth checking on a real screen.

Mostly this has to build against the new packages with no leftover `com.support.lib` imports. Beyond that, a test should pin down a few things. Entering or resuming the launcher records enter_page_launcher. The OK and coupon/order paths record the same event names and arguments as before. Pausing stops the audio track. Confirming exit reports app state "1". The grid width for N items matches the scaled N × 390.